The hotel test covers the "mine" screen only partly. It checks that a viewed hotel reopens from the history list, but not what the user does next. It should also prove two things. Favouriting a hotel from that reopened details screen files it under its city in the favourites list. Deleting a row from the browsing history removes it from the list. Without these checks, regressions in either flow go unnoticed.

The test today taps the first tab of the mine screen and clicks row 1 of history_list. Its only check is that the result is a HotelDetailsActivity, and then it ends. I want to keep that activity. On it I tap rl_top_right_phone, which here probably toggles the favourite, then finish it and let the UI settle. After that I switch to the third tab and fetch the expandable adapter again, because the earlier instance may be stale. The Beijing group, which read "北京(1)" before, should now read "北京(2)". I check the group header text rather than child rows because that count is the clearest signal.

For deletion I go back to the first tab. The history ListView has a header, so its adapter is a HeaderViewListAdapter, and I unwrap it to reach the real rows. That means importing HeaderViewListAdapter and ListAdapter. I build row 0's view and tap its ll_navigation, which probably acts as the delete control. I then read the wrapped adapter from the list again, since the adapter may be replaced on refresh, and assert that its count is 1. This probably assumes the history held two entries before the delete, which still needs a look. The `history` variable is referenced in this step, so it needs to be defined earlier in the test.